The Facebook callbacks in FacebookAPI show their success and failure toasts with a bare 0 as the duration argument to Toast.makeText. This covers share, post image, post score, invite and send request. It works, but a reader cannot tell what duration is meant, and it relies on the platform's internal value for short duration. The wanted outcome is that every one of these toasts keeps its current behaviour while naming its duration with the standard Android constant. The code should then read plainly and survive lint and code review, as the wider cleanup of magic numbers across the game code intends.

At present each listener in FacebookAPI calls Toast.makeText with the application context from CBase.ins, a localized message such as StaticMessage.SHARE_SUCESS indexed by StaticMessage.langue, and a literal 0 as the duration, and then calls show(). The onComplete and onFail methods for share, post image, post score, invite and send request all follow this pattern. Ten toast calls in total use the literal.

Nothing is broken at runtime. On Android, 0 is the value behind Toast.LENGTH_SHORT, so these toasts already display for the short duration. The problem is readability and intent. A bare 0 in the duration slot looks like "no duration" or a mistake, and lint flags it because the parameter is annotated to expect one of the named duration values. Elsewhere in the project the same sort of cleanup replaces literals with named values. In Mask, KEY.DOWN replaces (short) 13, KEY.RIGHT_SOFTKEY replaces 20, and STATE.MAINMENU replaces 2. This file should match that.

The obvious approach is to pass Toast.LENGTH_SHORT in each call. I could add a small helper in FacebookAPI that takes a message and shows a short toast, since all ten calls are nearly identical. That would cut the repetition, but it changes the structure of every callback for what is only a naming fix. It also adds a new method that other code might start depending on. Keeping the calls inline with the constant is the smallest change that makes intent explicit. I am also not switching any of them to LENGTH_LONG. The goal is no visible behaviour change, and the failure toasts behave exactly like the success ones today.

While I am on these lines I can drop the stray space before the comma after the StaticMessage array index in the post image and post score calls, so all ten read the same way. I leave the double space after the first comma in some onFail calls, and the leading space in `makeText( CBase...`, alone. They are harmless, and touching them adds noise. The Log.d messages, the action_* callbacks and the nulling of action_Share, action_PosImage, action_PostScore, action_Invate and action_SendRequest stay exactly as they are.

The main thing to watch is that I update every occurrence in the file and none is missed. After editing, a search of FacebookAPI for a trailing "0).show()" should come up empty. Other files in the project probably have the same pattern with Toast.makeText and a literal 0 or 1. Those would be worth a look in the same cleanup, though they are outside this file. The Toast import must already be present, since Toast.makeText is called, so nothing new is needed there.

There is little to test behaviourally, since the compiled value is the same. A reasonable check is that the project still builds, and that lint no longer reports a wrong-constant warning for these calls. Manually triggering a share success and a share failure should still show the localized toast for the short duration. A unit test built on something like Robolectric's shadow toasts could assert that the latest toast's duration equals Toast.LENGTH_SHORT and that its text is the expected StaticMessage entry for the current langue.